The last tab of the main screen still opens the old "My Page" screen. It should open the ad-removal screen instead, so users can reach ad removal directly from the bottom tabs. That tab also needs to keep its special look: no collapsing toolbar and no main toolbar as the action bar. Both apply when the user switches to the tab and when they come back to it at the root.

MainActivity builds its tab fragments in a fixed list ending with MyPageFragment. In two places it checks the visible fragment's class against MyPageFragment. One is the page-change handler, and the other is the back-stack/visibility path that runs `first { it.isVisible }` at the root. For every other fragment it makes binding.toolbar the action bar and shows the collapsing toolbar layout. For MyPageFragment it takes the else branch. If I put AdRemoveFragment2 in the list and leave those checks as they are, the new tab would get the collapsing toolbar and the main action bar, which is wrong for a screen that manages its own header. So the class comparison has to move to AdRemoveFragment2 in both places, and the import changes with it.

I'm keeping the class-equality checks rather than switching to a position check or a marker interface. That keeps the change small and matches the existing pattern, although a position check would break silently if the tabs were reordered. The comment above the page-change check still names MyPageFragment and probably should be reworded. I also need to confirm that nothing else still depends on MyPageFragment being in the tab list, such as menu refresh or analytics keyed on tab index. A test should check that selecting the last tab hides collapsingLayoutCollapsingToolbarLayout and does not install binding.toolbar, and that the other tabs still show it.